The shared user context holds only the login state, the stored user, the selected school, grade and textbooks. Several screens and the repository now need more from it: whether the stored user is a VIP right now, which pen was last bound, which class the user joined and when, the device's last located address, and when the school list was last cached. Some callers, including Java-style ones, reach the context through getter-style calls such as getInstance() and expect mUser to be readable as a property. Without this, the "me" tab, the sign-out and study-card flows, and the app-level tests cannot be written against it.

Today UserContext keeps isLogin and the user JSON in preferences, decodes the user in getMUser(), stores selectedGrade as a preference, and exposes the singleton only as the companion property instance. Nothing answers "is this user a VIP", and nothing remembers the bound pen, the joined class, the location or the school-cache time. Callers elsewhere already write UserContext.getInstance().mUser, so both getter-style access and property access have to resolve.

I'll add a read-only mUser property that delegates to getMUser(). A Kotlin property named mUser compiles to a JVM getter named getMUser, which would clash with the existing function, so I give the getter a different JVM name with @JvmName. The same goes for selectedGrade next to an explicit getSelectedGrade(), for lastDeviceMac next to getLastDeviceMac(), and for the companion's instance next to getInstance(). I'd rather keep the existing property names and add explicit functions than rename the properties, because renaming would break every current Kotlin caller.

isVip is derived and not stored: it is true only when the user exists, vip_expire_time is non-empty, and TimeUtil.compareTime on it is below zero. I read that as "the expiry is still ahead", and the "me" tab uses the same test, but the sign convention of compareTime still needs a look. A null user, a visitor, and an empty or null expiry all give false. lastDeviceMac and mLastCacheSchoolTime become preferences with private setters, so writes go only through bindDevice and updateCacheSchoolListTime. The joined class is stored as GradeClassesBean JSON together with a millisecond timestamp, with defaults of "" and 0. The address stays in memory only. All preference keys come from Constant: DEVICE_MAC_KEY, SELECTED_CLASSES_KET, JOIN_CLASSES_TIMESTAMP_KET and LAST_CACHE_SCHOOLS_KEY. I need to check that these exist and don't collide with keys already in use.

A test should pin down four things. First, isVip for a future expiry, a past one, an empty one and no user. Second, that bindDevice persists and getLastDeviceMac reads it back. Third, that updateCacheSchoolListTime is reflected in mLastCacheSchoolTime. Fourth, that getInstance() returns the same object as instance and that mUser matches getMUser().